The detail view frame's header setup and loading calls use inconsistent argument names across screens. The condition detail screen says closeAction and menuAction, and the dental encounter screen says backClick. Callers should use one consistent set of names for the back action, the menu click handler and the loading flag, so every detail screen is wired the same way.

ConditionDetailActivity calls detailViewFrame.setupHeaderActions with closeAction, menuItems and menuAction, and calls showLoading with fragmentManager and isLoading. EncounterDentalDetailActivity passes backClick for the same back behaviour. Whatever the shared frame's signature ends up being, its callers disagree on names. The names are settling on backButtonAction, menuClickListener and show. Callers use named arguments, so each one has to follow the new parameter names. Otherwise it fails to compile.

I'll rename the arguments at each call site and keep the behaviour the same. Back still calls finish() here, and close() in the dental screen. The menu lambda still forwards selectedItem to menuAction. The loading flag is still passed straight through. menuItems keeps its name. I still need to check every other caller of setupHeaderActions and showLoading across the project, since each one must move together. There is no new logic, so the useful test is a build, plus a quick check that back, menu selection and the loading indicator still work on these screens.